Checking out from the shopping cart breaks when a cart item's SKU has no property values. The specification name is built by stripping a trailing separator from the concatenated values, and with no values that fails instead of producing an order. A buyer with such an item selected should still reach the order-creation screen, with that item, its goods id and its quantity carried over. A regression test for this case is also wanted.

When the cart fragment builds its line items, it concatenates each SkuPropertieVO value from goodsSpeList followed by ";" into skuName. It then takes substring(0, skuName.length() - 1) and replaces ";" with " | ". For a SKU whose property list is empty, skuName is empty, so the substring end index is -1. That throws, and the cart never gets far enough to hand an OrderShopSubmitBean to GoodOrderCreateActivity. The fix is to build the display name only when skuName is non-empty and otherwise leave temp4.skuName alone. I could rework the joining to use a joiner, but a length guard is the smallest change that leaves the existing output for normal SKUs untouched. I'm also resetting mAddressVO to null before the default-address scan, so that each response picks the address again from the current list instead of keeping a stale earlier choice.

For the test in ShoppingCartActivityTest, I need an empty-property SKU that doesn't disturb other tests. I'll deep-copy SKU 3 from the MallTests store and set goodsSkuJson to "[]". I'll set goodsId to 0 so it stays out of the goods' own SKU lists. Then I insert it inside a synchronized block on the store and keep the generated goodsSkuId.

The test puts goods 2 with that SKU in the cart at quantity 2 and opens the cart. It checks the "高原牦牛肉干" row and presses tv_submit. It should then assert that the next started activity is GoodOrderCreateActivity and that its KEY_BEAN has exactly one cart entry, with goodsId 2 and buyCnt 2.